Every card-type switch in this agent class goes through a lookup helper whose name is a very long string of package and class segments joined with dollar signs. It is hard to read, hard to search for, and makes each switch line awkward to scan. The same applies to the matching helpers in the sibling FRM220 agent and the broker. Please give this helper a short, descriptive name that follows normal Java naming. Card handling must behave exactly as it does now: every switch should send each card type to the same case, and the alarm, link and interface results should not change.

The class keeps a private static int array and a private static method with the same unwieldy dollar-laden name. On first call the method builds a table sized to Card.values(), fills each slot with the card's ordinal plus one, stores it in the field and returns it. Every card-dependent switch indexes that table with the card's ordinal() and switches on the result. That covers the OID prefix selection, the Version 6 special case for 94 and 95, getCardActive, the local link count, the alarm dispatch in checkSeverityAlarmEvent, the fiber/UTP interface mode switch for 77 through 84, the power and board fault checks, the loopback and link-down switches in the per-card alarm methods, and the line failure switch for 12 and 14.

Nothing is broken functionally. The problem is the identifier. A dollar sign is legal in Java, but by convention it is avoided in hand-written names, and this one repeats the whole package path. It wraps switch lines, it buries the meaningful part, and it is easy to mistype. I want to rename both the field and the accessor to cardSwitchTable and update every call site. The sibling agent and the broker get the same treatment with cardTypeSwitchTable and messageTypeSwitchTable, so the three classes stay consistent.

The code does suggest a bigger cleanup. Since the table is just ordinal plus one, every switch could switch on the Card constants directly and drop the table altogether. That would read better, but it means translating dozens of numeric case labels, up to 95, into constant names across several long methods. Any slip silently moves a card into the wrong alarm or interface group. The existing comments already warn that these numbers depend on enum order. A pure rename keeps the case numbers untouched and carries no behavioral risk, so I am limiting this change to the name. The numeric labels can be revisited separately if anyone wants to.

For edge cases, I first need to confirm that nothing else in the class or its hierarchy already declares a member called cardSwitchTable, so the rename does not shadow or clash with anything. The lazy initialization is unsynchronized. Two threads could both build the table, but they would build identical contents, so that stays as it is. The table is still sized from Card.values() and filled per constant, so new constants still get an entry. The comments about reordering Card constants shifting case groups remain true and stay in place.

I also need to catch every use site in this long file: the field declaration, the accessor, its null check, the assignment and return inside it, and each switch. A project-wide search for the old name should come back empty once I'm done. That search should also confirm that nothing outside this class refers to it, which is unlikely since both members are private.

A test should pin down that, for every Card constant, the table value equals the ordinal plus one, so the renamed accessor produces exactly the old mapping. Beyond that, a few behavior checks are worth having. A card that maps to case 5 should still make getCardActive return true. A card at 20 should still report two local links. The interface mode switch should still return type 2 for the Fx cases and type 1 for the Utp cases.